There are two near-identical helper objects in ui.util: ViewUtils and a separate ViewUtil that holds only the white status bar icon helper. The split is confusing and easy to mistype. The status bar helper should live in ViewUtils with the other view helpers.

Right now ViewUtil is a one-method object declared in the same file as setupFragment, KeyboardUtils and the map marker helper. Its setWhiteStatusBarIcons takes a Fragment, returns early if the fragment has no activity or window, and otherwise sets isAppearanceLightStatusBars to false through WindowCompat's insets controller. ViewUtils already holds the @JvmStatic view helpers, such as setThrottledClickListener. I want the method in ViewUtils, not a ViewUtil alias that forwards to it, so that only one name is left.

I move the function unchanged, keeping @JvmStatic so Java callers still work. I also add the WindowCompat and Fragment imports to the ViewUtils file. Then I delete the ViewUtil object. The callers I know of are setupFragment, ChangeThemeFragment and SuccessFragment; each one needs its reference switched to ViewUtils, and the two fragments also need their ui.util.ViewUtil import switched. There are probably other callers, including Java ones, so I should search the project for them. A test should check that the status bar icons come out dark-background (not light) after the call, and that a detached fragment does nothing and does not crash.